Some of our code looks up a DTO's field serializers by name, such as the serializer for DownloadFileInfo's extraHeaders map or its chunks list. Today the class exposes no such named accessors, so those lookups have nothing to call. They need to be available.

DownloadFileInfo is a plain @Serializable data class. It has an extraHeaders string map, a chunks list of DownloadFileChunk and a derived requiresAuth property. Nothing on the class hands out a serializer for an individual field. Callers that ask for one by name, probably from Java or other reflective code, have nothing to resolve. The sibling DTOs need the same fix: DownloadManifestResponse for files, DiscoveryShelfDto for books, DiscoveryShelvesResponse for data, and the DownloadStatus enum for itself.

I'm adding a companion object with @JvmStatic functions. That way the accessors appear as static methods and Java callers can reach them without going through Companion. Each one builds its serializer from kotlinx builtins: MapSerializer of String to String for extraHeaders, and ListSerializer over DownloadFileChunk.serializer() for chunks. I'm not reaching into the generated serializer's child descriptors, which would tie callers to plugin internals. The stringMapSerializer and childSerializer names are unclear, but they are what callers expect. Tests should round-trip a sample map and chunk list through these serializers and check that they decode back equal.